In AutoExercisePositionFragment, several local variables have names that say nothing about what they hold. There is `inc_fragment` in `newInstance`, `num1` in the column-header setup, and `zmb` for the underlying price text read from the record set. A reader has to work out what each one means, and that slows anyone maintaining the position query. Please rename them to descriptive names, with no change at all to what the fragment does.

The fragment works, but three locals get in the way of reading it. `newInstance` creates the fragment into `inc_fragment`, stores the caller in the static `callerFragment`, and returns it, so `instance` says what it is. In the header loop, the value read from the "opt_协议行权持仓" config is split on commas. Field 1 becomes `columnString`, and field 3 is kept in `num1` before its first colon-separated part is parsed into `columnId`. Because `num1` holds a raw field string, not a number, I'll call it `fieldStr`. In the record handling, `zmb` holds text from column 48, falling back to column 40 when that is empty, and is parsed as a float into `item.underlyingPrice`. Naming it `underlyingPriceText` makes it match the field it feeds and the comment above it.

This is only renaming, so I'm keeping all logic exactly as it is. That includes the empty try/catch that leaves `underlyingPrice` unset when parsing fails, the 48-then-40 fallback, and the field indices. Reworking the silent catch would be a change in behaviour, which is out of scope here. All three names are method-local, so nothing else in the project needs to change. The one check is that no new name clashes with an existing local or field in the same scope. A test, if anyone wants one, should confirm that the header columns and the underlying price come out the same as before for the same data.